The goods detail page keeps its own private copies of two small behaviours, opening the shipping-address list and opening the specs popup for "cart" or "buy". Other pages need the same logic. It should live in one place so the copies cannot drift apart.

Right now this file defines chooseAddress, a factory returning a closure that calls navigateTo with the "/pages-user/address/shippingAddress" route. It also defines openSpecsPopup, which sets actionType to the given type and flips popupSpecs to true. The page setup calls both factories. The chosen address still comes back through changeAddressHandler on the "changeAddress" event, and that handler stays here. I move both helpers out. The page will bind chooseAddress to a shared ShippingAddressAction and openSpecsPopup to SetupOpenSpecsPopup(cartType, specsVisible). This file then no longer needs the navigateTo and NavigateToOptions imports. I'd rather share these than keep per-page factories, because the route string and the two-field popup update should behave the same everywhere.

I still need to check that the shared versions navigate to the same route and set the type before showing the popup. A test should open the goods detail page and confirm the address picker opens. It should also confirm that choosing cart versus buy opens the popup with the right action. The test setup that seeds a mall cart line is duplicated in the same way, so I'll fold it into one test helper too.